The album screen's setup code passes bare numbers to Android APIs: 1 for the window feature, 1024 for the window flags, 1 for the dimension unit, 23 for the SDK check, and 0 and 8 for view visibility. Comments have to explain what each number means, and a wrong value would be easy to miss. I want these call sites to use the framework's named constants so the intent is readable at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same. The same cleanup applies to the brush and edit screens.

Right now `NyAlbumActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with a comment saying the feature hides the title bar and the flag makes the window full screen. The permission branch tests `Build.VERSION.SDK_INT >= 23`. The item spacing calls `TypedValue.applyDimension(1, 5.0f, ...)`, with a comment saying unit 1 is dip. The empty-list check toggles `noImageView` and `recyclerView` with `setVisibility(0)` and `setVisibility(8)`, again with a comment decoding the numbers. Nothing here is broken. The problem is readability: the comments exist only to translate magic numbers.

Each number has a public constant with the same value. Those are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.M`, `TypedValue.COMPLEX_UNIT_DIP`, `View.VISIBLE` and `View.GONE`. Swapping them in is a compile-time no-op, because they are constant ints and inline to the same values, so the runtime behaviour cannot shift. I considered keeping the literals and improving the comments instead. But the constants make the code self-describing, and the comments would then only repeat the names, so I drop them. The one exception is the spacing comment: I trim it to say the result is 5 dp rounded to whole pixels, since the rounding is still worth noting. `View` is already imported, but `Window` and `WindowManager` need new imports.

The other hard-coded values stay as they are. The grid span of 2, the spacing of 5.0f and the permission strings are not framework enum codes, so they remain literals. I also leave alone the ordering quirk where the visibility check reads `SavedImages.paths` right after starting the permission flow. That is existing behaviour, the comment above it already describes it, and it is outside this cleanup.

The same pattern appears in `NyBrushActivity.onCreate`, which has the same window feature and flags, and in `NyEditActivity`. There, `addRule(..., -1)` should become `RelativeLayout.TRUE`, and its comment shortens to say the rule pins the frame to the top start corner. I apply the same treatment in both places. There is no new logic to test. A build plus a quick check that the album screen is still full screen without a title, shows the empty placeholder when there are no saved images and shows the grid otherwise, keeps its spacing, and still requests storage permission on API 23 and up is enough to confirm the swap is inert.